The realtime ASR websocket request's setup (the bearer key header plus the voice-recognition traffic tag) is only reachable from inside runSession. Another caller, a MultiFunction kind 6 path, needs to apply the same setup with a session's config. It should not duplicate it, because the two copies could drift apart.

Today the Authorization header carrying "Bearer" plus config.apiKey is set in runSession's webSocket request block. That block also tags the request with TrafficUsageClassifier.attachTrafficUsage using DownloadKind.VOICE_RECOGNITION. A MultiFunction kind 6 caller needs the same request configuration from outside a session instance. I'm exposing it as a companion function marked @JvmStatic so Java callers can invoke it directly. It takes the Config and an io.ktor HttpRequestBuilder, so it doesn't depend on session state.

The tag matters because progress reporting reads featureAttributeKey as a DownloadKind, and an explicitly set attribute wins over URL classification. I should probably also make runSession's request block call this helper so there is a single source, though that still needs a look. A test should check that the builder ends up with the exact Bearer header and that the feature attribute is VOICE_RECOGNITION.